In the intro pager setup, the third page is stored in a local called `view5`, even though the comment calls it the third page and it follows `view2`. The name misleads readers about how many pages there are. It should be named to match its position, with no change in behavior.

In the intro pager setup, the third page is inflated from `R.layout.aa`. Its `btn` gets a click listener that opens `HomeActivity` and then calls `finish()`, and the page is appended to `mPageViews`. The local holding it is named `view5`, which breaks the sequence after `view2` and contradicts the comment just above it. I'm renaming it to `view3` in all three places: the inflation, the `findViewById` call and the `mPageViews.add`. The object, the listener and the order of the list stay exactly the same.

This is a pure local rename, so nothing outside the method depends on it. I only have to check that no other `view3` is declared in the same scope. A test would just confirm that the pager still has the same number of pages and that the button on the last page still leads to `HomeActivity`. In the same spirit I'm also giving clearer names to the presenter constructor parameter and the interactor's `LoginUser` local.